When showing the stock register report, any failure other than a database or report-engine error (for example a runtime exception while filling or printing) escapes the handler. The button stays disabled and the progress dialog stays open. Every failure should re-enable the button, close the dialog and show the error dialog.

Right now the block that fills the Jasper report and hands the result to PrinterService.dialog only catches SQLException and JRException. In the catch it re-enables jbVisualizar, disposes the progress dialog and opens DialogException with "Problemas ao exibir relatório". Any unchecked exception, such as a NullPointerException or an IllegalStateException from the print service, probably goes around that cleanup. The user is then left with a dead button and an orphaned progress window, and never sees a message.

I widen the catch to Exception so that every failure takes the same recovery path. Adding more specific types one by one would not cover what I can't predict. After the change, SQLException and JRException are no longer referenced anywhere, so their imports must go or they become unused. DialogException.open already takes the exception, so passing a plain Exception should be fine, though I still want to confirm that its signature accepts a general Throwable. A test should force a runtime exception during filling and check that the button is enabled again and the progress dialog is closed.